The generated navigation directions for the third-party sign-in error dialog do not fit the NavDirections interface the project builds against, so the retry path back to the third-party sign-in screen breaks. Retrying should reopen that screen with its provider and title.

ActionThirdPartyAuthErrorDialogFragmentToThirdPartyAuthFragment implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. That only works if NavDirections declares them as Kotlin properties. The sibling ThirdPartyAuthFragmentDirections is being switched to `getActionId()` and `getArguments()` functions, and LoginDirections is gaining an action in that form. So the NavDirections in use probably declares Java-style getter methods, which Kotlin cannot override with properties. I could change the navigation library version instead, but the rest of the login flow is written against the method form. I'll turn both into overriding functions and keep the body the same.

The arguments body stays as it is. It still picks between putParcelable and the Serializable branch for `openIdProvider`, and it still qualifies `this@ActionThirdPartyAuthErrorDialogFragmentToThirdPartyAuthFragment`. The indentation of that block needs tidying afterwards. A test should check that the action's getActionId() returns action_thirdPartyAuthErrorDialogFragment_to_thirdPartyAuthFragment. It should also check that getArguments() carries `openIdProvider` and `title` in the form ThirdPartyAuthFragment reads back with getSerializable and getString.